The account summary bottom sheet logic still depends on the old analytics contract from the deeply nested core platform package. Its sibling view logic is being moved to the tracking sink in the analytics tracking package. The sheet should take the same tracking dependency, so account summary screens share one analytics type and callers pass the same object to both.

Today AccountSummaryBottomSheetViewLogic imports AnalyticsService from the core platform analytics contracts package. It holds it in the public final field analyticsProvider and takes it as the second constructor argument. It already pulls ErrorLogger from analytics.tracking. The sibling AccountSummaryViewPageViewLogic is being switched to LogSink from that package. If this class is not switched too, callers building both objects must supply two different analytics types, which defeats the point. The narrowest fix is to retype the field and the constructor parameter to LogSink and swap the import. The field name analyticsProvider and its constructor position stay the same, so call sites only need to pass a different object type.

Anything in this class that calls methods on analyticsProvider still needs a look to confirm LogSink offers the same calls. Anyone constructing this class, DI wiring or tests, must pass a LogSink. A test should build the logic with a fake LogSink and check that the tracked events still reach it.